When the system kills the app in the background and later restores the ad details screen, the seller tab loses its data. The advertiser's information and the ad no longer show up. Restoring the screen should bring the seller details back, for example the seller's name, as they were before.

Right now AdTabSellerFragment.newInstance puts the ad, the type and the AdvertiserAreaInfoResponse into plain fields on the fragment. When the fragment manager recreates the fragment after process death, it calls the no-arg constructor, so those fields reset to null, 0 and an empty AdvertiserAreaInfoResponse. The seller tab then renders blank. The fix is to put all three values in the fragment's arguments bundle, since the system hands that back to a recreated fragment, and to read them back through getters. To go into a bundle, AdvertiserAreaInfoResponse has to be Serializable. The fragment's getter already casts AdDetails from getSerializable, so AdDetails probably already qualifies, but I should check that.

Parcelable would also work, but Serializable only needs a marker interface on the data class. Its fields are strings and a nullable Boolean, so they serialize without any extra work. For the test, I save the AdDetailsActivity's instance state and rebuild the activity from that bundle. Then I switch to the "Vendedor" tab and assert that the seller name "Auto Center Paulista" is still shown.